Sprite lookup carries redundant local aliases: the object list is copied into two locals, and the roster result lands in a temporary. Its comments speak of an "inventory panel" when the code asks the party roster. Tidy it without changing behavior.

findSprite in SpriteRef reads ObjectManager.instance into one local, copies that into a second, and takes the size from the first. Both names point at the same list, so the extra name only makes a reader wonder whether they differ. At the end it stores PartyRoster.instance.findByUniqueId(spriteId) in a local only to return it. The doc comment and inline comment call the final fallback the "inventory panel", yet the call goes to PartyRoster. I will keep one local, list, take count from it, return the roster call directly, and reword both comments to say party roster.

The order stays as it is: cached index, then full scan, then roster, with null only when all three miss. The same kind of alias removal is probably worth doing in ObjectMap's constructor and in Creature's targeting code. A test should check that a sprite missing from the object list but present in the roster is still found, and that an id unknown to both still yields null.